The notification service has a misspelled local variable, `contetnIntent`, for the PendingIntent that opens the relevant screen when a user taps a notification. The typo appears in both notification-building methods. It does not change behaviour, but it makes the code harder to read and search, and it invites the same misspelling to be copied elsewhere. The variable should be spelled correctly in both places, and the notifications, their tap targets and the PendingIntent request codes should stay exactly as they are.

NotifyService builds notifications in two places, and both follow the same pattern. Each creates an Intent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. Each wraps it in a PendingIntent via PendingIntent.getActivity with FLAG_UPDATE_CURRENT and stores it in a local named `contetnIntent`. Each then passes that local to setContentIntent on a Notification.Builder. The first method uses notificationID as the request code so each message opens its own detail. The second uses R.string.paet_app_name. The misspelling is purely cosmetic, but it is the kind of thing that spreads through copy-paste and trips up anyone grepping for `contentIntent`.

I'm renaming the local to `contentIntent` at its declaration and at its single use in each method, which means four occurrences in total. Both variables are method-local, so nothing outside these two methods can refer to them and no other file needs to change. I'll still search the rest of the class for any remaining `contetnIntent` so no stray use breaks compilation. I'm deliberately not refactoring the duplicated PendingIntent construction into a shared helper. The two methods differ in request code and in how title and content text are set (Html.fromHtml versus plain strings), so merging them would be a larger change than fixing a typo warrants.

No behaviour changes. The request codes, flags, builder calls and the manager.notify call all stay the same. There is nothing new to unit-test. The only real check is that the project compiles. A quick manual tap on a notification from each path, confirming it still opens the expected activity, is enough to show nothing shifted.